Logging in keeps only part of what the server knows about the user. The user id and openid are stored, but certification, Alipay-binding and pay-password state are not. After logging in again, a certified user with a bound Alipay account and a pay password is treated as new. The app should restore that full state from the server's user info on login.

Right now the login helper in TaskJobsTest works around this gap. After reaching MainWindow, it fetches myInfo for the phone itself and copies uid, openid and auth into UserSession by hand. The comment says the login keeps only the token so far. In LoginWindow.onMyInfoResponse, only the uid and openid are saved, so authStatus, Alipay binding and the pay-password flag are lost across a logout and login. The fix belongs in onMyInfoResponse: also set auth, is_alipay and is_paypassword on the loaded session before saving it. Making every caller patch the session afterwards would be the wrong place.

Once the app does this itself, the test helper should stop faking it. It only needs to give the async myInfo call time to land, so a short wait replaces the manual setters, and the UserSession import goes away. A test should then log out and log back in as a user who is certified, has Alipay bound and has a pay password set. Tapping withdrawal should open WithdrawalWindow directly, not a certification or binding flow.